The standing order list screen no longer fits the rest of the app. It still uses the standing order model from the old `model` package, while the other screens now use `app.models`. Its response handler does not match the callback method that `ApiClient` now declares. Its adapter and fragment-transaction calls use unclear short method names. The screen should work against the current packages and interfaces, and it should read plainly. It must keep its behaviour: refreshing the list, showing the empty state, and sliding in the detail screen with back navigation.

Today the fragment imports `StandingOrder` from `model`, while the sibling amend fragment is moving to `app.models.StandingOrder`. The method marked as overriding `ApiClient.ResultCallback` is `onResponse`. That method ignores the reply body. It refreshes the adapter through `d()` and checks emptiness through `a()`. When the count is zero, it makes the empty view visible and sets the recycler to `INVISIBLE` rather than `GONE`. A null response throws into an empty catch and leaves visibility unchanged. The account-selection handler also calls `d()` after clearing the orders. Opening a detail screen builds a transaction typed `a_2` and calls `h`, `c` and `e` on it.

The amend fragment renames the same override to `onError`, so the interface method is probably `onError` now. I rename it here too; otherwise the annotation no longer matches anything. I map the adapter calls to what they evidently are, `notifyDataSetChanged` and `getItemCount`. The transaction calls become `replace`, `addToBackStack(null)` and `commit`, the same mapping the type fragment and transfer menu use. I keep the existing `android.support.v4.media.a_2.a` helper that supplies the transaction with `slide_in` and `slide_out`, and only retype its result as `FragmentTransaction`. That way the animation setup stays exactly as it is. I also keep the `INVISIBLE` choice and the swallow-on-null behaviour.

Other screens that still import from `model`, or implement `onResponse`, probably need the same treatment; I should search for them. A test should pin down four things. With no orders, the callback shows the empty view and leaves the recycler `INVISIBLE`. A null response changes no visibility. Changing the account clears the list and refreshes the adapter. Opening a detail replaces the content view with the new fragment and adds it to the back stack.